The flight status tests don't check two visible details. When a tracked flight row is tapped in edit mode, its removal mark should appear and cover the whole row. On the "Flight no" tab, the flight number field should show the expected hint text. Without these checks, a regression in either would pass unnoticed.

The tracked-flights test today enters edit mode via actionbar_edit, taps the "TK1979" row, then confirms with actionbar_ok and checks that trackedFlights() is empty and the no_tracked_flights label shows. That checks the outcome, but it never looks at what the user sees between the tap and the confirm. The marked state shows as the disable_view overlay. I'll assert that this view is shown and that its height equals its parent's height, so a half-drawn or collapsed overlay fails the test. I'm assuming findViewById on the activity returns the overlay of the tapped row. If more than one row could carry a disable_view, that still needs a look.

In the flight-number search test, after switching to the "Flight no" tab, I'll get the LabeledEditText at let_flight_no. I'll assert that its inner EditText's hint equals the fs_label_flight_no string. Calling toString keeps the comparison independent of any styled CharSequence. No production code changes; these are test-only checks.